Two public methods on DatabaseAccessor have misleading or misspelled names. updateLoginResponseUserinEnterpriseById takes no id, and saveOrUpdataContactMember has a typo. Callers read them wrongly and the API looks careless. Both should have clear, correctly spelled names that say what they do.

updateLoginResponseUserinEnterpriseById takes only a boolean userInEnterprise. It loads the stored LoginResponse and returns early when that is null. Nothing is looked up by id, so the "ById" suffix is wrong, and the lowercase "in" breaks the camel case. saveOrUpdataContactMember has "Updata" where "Update" is meant. Its body is unchanged: it loops over the group and department member lists, either of which may be null. I am renaming both to updateLoginResponseUserInEnterprise and saveOrUpdateContactMember and leaving signatures and behaviour alone. Keeping the old names as deprecated aliases is possible, but it would only spread the confusion inside an app-internal accessor.

Every caller has to move with the rename. SaveContactFunction calls the enterprise update on status 1011 and on status 0. While I am in that class, I am also renaming its unclear locals: settings becomes statusHeader and boolDelete becomes saved. Callers of saveOrUpdateContactMember still need a search across the project. The build proves the rename is complete. Tests need nothing new beyond the existing ones still passing, because behaviour does not change.